The project's shared classes, the app config singleton and the logger, have been consolidated into single packages. This file still imports them from the old locations, so it no longer resolves its imports. It needs to point at the consolidated AppConfig and Logger so it builds again.

This file imports AppConfig from `ui` and Logger from `logging`. Other files across the project are moving to one home for each: `app.ui.AppConfig` and `app.work.Logger`. Those files previously pulled the same names from `config`, `helpers`, `ui`, `log`, `utils`, `common` and `app.util`. Once the scattered copies are gone, the old imports here fail to resolve. The fix is to switch these two imports to the consolidated packages. The other imports here, such as `app.ui.CartStore` and `zoom.ZoomEvent`, are left alone.

In other files the consolidated AppConfig exposes `getInstance().settings` and `uuid` in place of older fields like `cacheByKey`, `statusMasters`, `configMap` and `utmSessionId`. I still need to check whether this file reads any AppConfig or Logger member whose name differs on the consolidated class. If it does, those call sites need updating too. A compile of this file will confirm the imports resolve.